The navigation wrapper test drives its route through coordinates near 40°N, 116°E. The scenario should instead run on an equivalent straight north-running route near 48°N, 11°E. The mid-route remaining-distance expectation must match that latitude, and the start, progress and arrival behaviour must stay the same, so the test keeps checking the same flow at the new location.

Today the test starts navigation on a three-point route at longitude 116.000, from latitude 40.000 to 40.020. It drives to 40.0051 and expects passedIndex 1, a remainDistance of 1655 (±15), remainTime equal to a tenth of the distance, and no arrival. It then drives to 40.0199 and expects arrival, the "arrived" and "stopped" events, and the wrapper no longer running. I don't know why the route needs to move. Something near this engine may treat coordinates by region, but that still needs a look. The test itself only needs the new location to be equivalent.

I keep the geometry the same: three points 0.010° of latitude apart on a fixed meridian, now at 11.000 starting at 48.000, and the same latitude offsets for both drive points. The remaining span is still 0.0149° of latitude, so the comment holds. A degree of latitude is slightly longer at 48° than at 40°, since meridian arc length grows toward the poles. The expected value therefore goes from 1655 to about 1657 m. The ±15 tolerance would probably absorb the old number, but I want the nominal value to be right for the new place. The remainTime ratio, passedIndex and the arrival point 0.0001° short of the end need no change.